In the bill list, when a reconciliation bill has no original account amount, the price field shows the literal text "null" instead of the dash placeholder used elsewhere. Missing amounts should show the same dash as the other empty fields, for a consistent, clean display.

In BillAdapter2, the price field is set from `bean?.originalAccountAmount.toString()` before it goes to `orDash`. The safe call covers only `bean` being null, and `toString()` is then called on whatever comes out. In Kotlin, `toString()` on a nullable receiver returns the string "null" rather than null. So when either `bean` or `originalAccountAmount` is null, `orDash` is handed "null", which it probably treats as a real value, and the user sees "null" on screen. The id, company and paid fields pass nullable values straight to `orDash`, which is why they fall back to the dash correctly.

The fix is to make the call null-safe with `originalAccountAmount?.toString()`, so a missing amount stays null and `orDash` supplies the dash. A test should bind a bill with a null `originalAccountAmount`, and also a null bean, and check that the price shows the dash. It should also check that a real amount still renders as its number.